Several files import a class under an alias ("import X as Y"). The WebView client does this too, importing NativeBridgeActionData as NativeBridgeAction. A reader sees a name that doesn't exist anywhere else, so they have to check the imports before they can search for the type or understand it. The code should use the real class name so it reads the same everywhere, with no change in behaviour.

Right now UrlHandlingWebViewClient imports app.nativebridge.NativeBridgeActionData under the alias NativeBridgeAction. It uses that alias in two places: the type of the onHandleNativeBridgeUri callback parameter, and the NativeBridgeAction.parse call in the scheme-matching branch. Nothing about the alias hides a naming clash here. It only hides the real name. I'll drop the alias and write NativeBridgeActionData in both spots. The same cleanup applies to other files with aliases like Async.Idle as Uninitialized, BankFlowCancellation as CancellationType and Invoice2 as Invoice.

I could instead rename the class itself to the shorter name. That would touch every caller, which is far more than this cleanup needs. A Kotlin alias works only at compile time, so the function type stays the same and existing callers that pass lambdas still compile. I'll still check that no other file declares or imports a different NativeBridgeAction that this one could be confused with. No new test is needed. Building the project and running the existing tests are enough to show behaviour hasn't changed.